ConstraintCardTextBinding can only be built from views that callers have already found themselves, so every caller has to look up the card and the text view by hand. Callers want to pass an inflated layout root and get a ready binding back, or a clear error naming any missing view.

Today ConstraintCardTextBinding has only a constructor that takes a ConstraintLayout root, a MaterialCardView and a TextView and stores them in rootView, cardView and textView119. Nothing ties those fields to the layout's IDs. Every call site has to do its own lookups, and a missing child goes unnoticed until it is used. I'm adding a static bind(View) that looks up R.id.cardView and then R.id.textView119 with ViewBindings.findChildViewById. It casts the given view to ConstraintLayout as the root.

I'm keeping a single id variable that always holds the ID being looked up. If a lookup returns null, the thrown NullPointerException names that exact resource through getResourceName. This is the same pattern the sibling binding classes are getting, so I'm not using a shared helper. The file needs imports for R and ViewBindings.

Edge cases to cover:
- A non-ConstraintLayout root fails with a ClassCastException, not the NPE.
- If both children are missing, the error names cardView, because it is checked first.

A test should check that the returned binding's fields point at the found views. It should also check that the error message names the first missing ID.